The SMS opt-in call in AlertPreference no longer compiles. The manager's Completion callback has become a generic interface with separate success and failure methods, and AlertPreference still implements the old single-method form. Opting in should again report true on success and false on failure.

Today optIn in AlertPreference passes updateSmsOptinStatus an anonymous Completion that overrides onCompletion(success: Boolean) and forwards the flag to the callback. The manager now expects a typed Completion. For this call the type is UpdateSmsOptinEligibilityResponse, and the interface has onSuccess(completed) and onFailure(errorCode: String?). The old override therefore has nothing to match. MobileNumberPreference's optIn and removePhoneNumber, and MessagesListFragment's loadAlerts completion, are being moved to the same shape, so I'll follow that pattern here for consistency.

The boolean contract for callers stays the same. onSuccess maps to callback(true) and onFailure maps to callback(false). The response body and the error code aren't needed, since callers only use the boolean. I'll add the import for the response model.

Nothing else in this class should have changed, but other Completion users in the project probably still need a look. A test should check that a successful manager response yields true, and that a failure yields false even when errorCode is null.